Two bugs in the directory browser fragment. Pressing "select all" with hidden items skipped crashes when the folder is empty, when it should just select nothing. Separately, returning to the fragment repeatedly can register its menu items more than once. Both should behave cleanly.

In the skipHidden branch of the select-all path, the ArrayList is created with a capacity of a.items.size() - 1. For an empty item list that is -1, and ArrayList throws IllegalArgumentException before anything is selected. The existing comment even states this. Capacity is only a hint, so I size it to a.items.size(), which is never negative and is a sensible upper bound. Zero is valid, so the empty case yields an empty selection. I also rewrite the comment, since it describes the crash. A test should run select-all with skipHidden on an empty directory and expect an empty selection with no exception. It should also check that hidden items stay excluded.

In onResume the fragment calls addMenuProvider(this, getViewLifecycleOwner()) on every resume. It never removes the provider first, so the same provider can probably pile up and menu entries may duplicate. Calling removeMenuProvider(this) just before adding makes the registration idempotent. I keep the lifecycle-owner variant so cleanup on view destruction still happens. Worth checking that the menu shows once after pause/resume cycles.